The Router's public methods are hard to use correctly because their parameter names say nothing. The alert and error dialog helpers take `link` and `link1` where they mean a title and a message. `openUrl` has a flag called `noBooleans` that decides whether the URL opens through the in-app web view. `openUrlDefaults` passes a flag called `showProgress` straight into that same slot. Callers that use named arguments end up writing misleading code. I want the Router's signatures and internals to say what they do, with unchanged behaviour. I also want an unused duplicate instance accessor gone.

Router works, but its names hide what it does. `showAlert` and `showAlertWithMessage` take `link` and `link1`, yet those values go to `setTitle` and `setMessage`. The error dialog methods do the same with `setTitleRes` and `setMessage`. `showErrorMessage` takes a single `link` that is really the message text. The worst cases are in URL opening. In `openUrl`, the flag `noBooleans` chooses between `activity!!.openWebView(...)` and the bundle-based path. `openUrlDefaults` feeds that flag from a parameter named `showProgress`, and nothing about progress happens. A caller like AboutFragment writing `showProgress = false` is really choosing the route. So the first parameter of `openUrl` becomes `url`, the flag becomes `withToken`, and `original_url` becomes `originalUrl`. `openUrlDefaults` gets `link` and `withToken` to match. I chose `withToken` because that is probably what the web-view route means to callers, though the name is still worth a check against `openWebView`.

Renaming is the whole fix. I considered adding better-named overloads and deprecating the old ones. That would leave two ways to call the same thing and keep `noBooleans` around, and the callers are few enough to update directly. The same reasoning applies to `getInstance2`. It returns `get()` exactly as `getInstance` and `requireInstance` do, so it only adds noise. I still need to search both Kotlin and Java sources for any caller before removing it. `getInstance` keeps its `@JvmName("instanceOf")`, so Java callers of that name are unaffected.

While in the file I'll fix a few small inconsistencies. The `ResultLauncher` import alias for `ActivityResultLauncher` is unnecessary, so `launchForResult` will use the real type name. `startActivityInternal` uses snake_case `anim_in` and `anim_out`; those become `animIn` and `animOut`. The comment explaining that the out animation is passed first stays, with the new name. In `openUrl`, `var bundle: Bundle? = Bundle()` followed by `bundle!!` becomes a plain non-null `val`. Three of the `notifyAndDismiss*` helpers apply `!!` after an explicit null check, and smart casting makes that redundant. The terms-text builder uses locals named `build`, `d` and `i`; they become `agreement`, `termsSpan` and `intent`, and `linkSpan`'s `d` parameter becomes `span`.

None of this should change behaviour. The http-to-browser rule stays as it is. The `withToken` path still ignores `originalUrl`. A null URL still returns early. `addLang` still appends the locale language as `lang`. The "Unknown error" fallback stays, and the early returns when `activity` is null or its UI is not active are unchanged.

The real risk is named arguments at call sites. Positional calls compile as before, but any Kotlin call that passes `links =`, `showProgress =`, `anim_in =`, `urlPattern =`, `noBooleans =` or `original_url =` will break. AboutFragment's two `openUrlDefaults` calls need `link` and `withToken`. I need to search the project for other named uses of every renamed parameter, not just the URL ones. Java callers pass arguments by position, so renames don't affect them, but a removed `getInstance2` would.

Tests should lock in the routing, since that is where a mixed-up flag would cause real damage. `openUrlDefaults` with `withToken = true` should reach `openWebView`. With `withToken = false`, an `http://` URL should go to `openBrowser` whatever the open type, and an `https` URL with `OpenType.FRAGMENT` should push the web-view route with a bundle holding the URL, title and share flag. With `addLang = true`, the resulting URL should carry the `lang` query parameter. A dialog test should check that the title and message end up in the right places.